The user profile page (UserShowActivity) no longer builds against the updated shared libraries. The refresh interface now takes a type parameter. The base activity hooks, the header view, the share URL helper, the profile data models and the status-bar helper have all changed their method and property names. I want the page to compile again and behave exactly as before: tab reselection and pending refreshes, favoriting, avatar and cover uploads, sharing, header fade on scroll, and status-bar styling. No user-visible change is intended. This screen is only being brought in line with the new APIs.

Right now UserShowActivity casts the current ViewPager fragment to a raw OnRefresh and calls onRefresh(true). It overrides initComponent and inflateContentView on MActivity. It calls setData, setOnTranslateClickListener, getAlphaByScroll and refreshAvatar on the header view, and it builds the share link with UrlManager.userShowShareUrl. It also uses Java-style setters on the data models: setFavorite, setAvatarUrl and setCoverUrl, plus an isFavorite() call. The status bar is configured through ImmersionBar with names like q3, T2, m, l3, a1 and H0, which are unclear to read. All of these are references to APIs that have moved underneath the screen, so the file needs to follow them.

OnRefresh is now declared as OnRefresh<T> with onRefresh(t: T?), so a raw cast no longer compiles in Kotlin. I'll cast to OnRefresh<Boolean> in all three places: the reselect handler, the follower tab switch and the signal tab switch. The cast is unchecked because of erasure, so any fragment that implements OnRefresh with another type argument would still pass the as? check. It would then receive a Boolean. That is no riskier than the raw cast it replaces. Each call is still guarded by the safe cast, so fragments that don't implement the interface are skipped as before. It is also still guarded by the null adapter before the first tab build.

The base class hooks become inject and getLayoutId. PromotionsActivity also overrides getLayoutId on MActivity, which matches that name. I probably need to confirm that inject is the new name for the component hook in MActivity itself. I'm also renaming my private initView to initPageView. The base activity may now declare something with that name, and a private member with the same signature would clash or be confusing. Even if it doesn't, the new name describes what the method does: sizing ivBg, the swipe colours and share visibility.

The header view now exposes bindData, a translationListener property that takes a lambda, updateAlphaByScroll and loadAvatar. I map each call one-to-one. The scroll handler still assigns the returned alpha to tvTitle, so updateAlphaByScroll must still return a value; I should check that. The data models now expose Kotlin properties. isFavorite is read as a property on a nullable UserShowInfoSignalDataModel, and the == true comparison keeps the "non-signal means add" branch intact. avatarUrl, coverUrl and isFavorite are assigned directly.

The share URL helper is now performanceShareUrl(userId, account), with the same arguments. ImmersionBar is called through its readable builder: with, statusBarDarkFont(!ThemeConfig.IsDark()), autoDarkModeEnable(true), transparentStatusBar(), init(). The background height uses getStatusBarHeight. I'm assuming these map one-to-one onto the previous calls in the same order, so the chain must keep that order. isImmersionBarEnabled still returns false after the side effect. Other modules are going through the same rename wave, for example providers switching to layoutId and itemViewType properties, so I'll leave those to their own files.

The first test is that the module compiles. Beyond that, a check should pin down these behaviours:
- Reselecting the current tab, and switching tabs while a refresh is pending, calls onRefresh(true) on the visible fragment.
- Favoriting and unfavoriting flip the stored flag and the icon.
- A successful avatar upload updates avatarUrl and reloads the header avatar.
- A cover upload updates coverUrl and the background.
- The share button passes the URL from performanceShareUrl.
- The title alpha follows header scrolling.
- The status bar uses dark font in light theme and sits transparent above the enlarged background.